In the auto-test popup, clearing pending events leaves a queued voltage timeout and a delayed next-step message in the handler, so they can still fire after the test has been stopped or reset and drive stale steps. In the production build, the buttons area also reaches into row 4, which the sensors area uses, so the two overlap on screen. Pending work should be fully cleared, and the production buttons should stop where the sensors begin.

The routine that clears pending events removes opMainUI_Botoeira_TimeOut twice, plus opMainUI_Zera_Sensor_Contagem and opMainUI_TimeOutSensor, but never removes opMainUI_TimeOutVoltagem or opMainUI_ExecutaProximoPasso. Its own comment admits that these two still reach the handler. The duplicate call looks like a slip where the missing removals were meant to go. I'll replace the duplicate with removals of the voltage timeout and the next-step message, and update the comment so it lists what is now dropped. Removing the next-step message matters because a delayed step arriving after cleanup would advance a test that should be idle. I'm assuming no caller relies on that message surviving the cleanup, which is worth a quick check of the call sites. A test should post both messages with delays, run the cleanup, and assert that the handler no longer has either one.

The layout code splits the body into 10 rows, numbered 0 to 9. The comment says sensors take rows 4 to 5, and in the non-production branch the buttons take rows 1 to 3. The production branch joins rows 0 to 4 for Rect_SF_Botoes, so it overlaps the sensor area by one row. I'll end it at row 3 and fix the comment so it matches. A layout test should check that, in the production flavor, the bottom of the buttons rect equals the bottom of row 3 and does not intersect the sensors rect.